The utility class no longer builds against the current types and Android SDK. Releasing a MediaMetadataRetriever now declares a checked IOException that nothing handles. The fallback path for options calls a method that the option interface doesn't offer. The atomic node swap refers to a holder type that is no longer available. The JSON reader's field is called strictness rather than leniency. The path-failure helper goes by a different name. The class should compile again and behave as it did before. Closing resources, merging options, swapping nodes and rejecting non-finite JSON numbers all need to keep working.

Each broken spot in HypeUtils has the same cause: it still refers to a name or signature that has since changed. In the close helper, MediaMetadataRetriever.release() now declares IOException. I don't want to change the helper's signature, because every caller would then have to handle a checked exception. I'll catch it and rethrow through HypeUtils.sneakyThrow, which the file already uses for NonFiniteException. That keeps the original exception type intact instead of wrapping it in something like UncheckedIOException. Callers that close a retriever behave as before, and a failure still surfaces as the IOException itself.

In the option fallback, other.apply(new Task(27, option)) has no counterpart on the option interface. The matching method is orElseGet(MenuAction), which is what Weighted overrides, and Task is a MenuAction whose invoke returns the option it was built with. The early return for Weighted stays untouched. compareAndSetNode moves from the old Owner holder to NodeRef. NodeRef exposes a static updater over its volatile node field, so the CAS loop body itself doesn't change. The path-copy failure switches from ErrorUtil.failNow to ErrorUtil.fail. I still need to look at whether fail behaves identically to failNow, throwing rather than only logging. In the number reader, the check becomes reader.strictness != 1. The comment above it still speaks of leniency, so it's worth rewording for consistency, although the rule it describes is unchanged.

Other call sites of Owner, of failNow and of the reader's field probably need the same renames and deserve a look. Tests should cover several behaviours. Closing a MediaMetadataRetriever through the helper should still release it. Reading "NaN" or "Infinity" when strictness isn't 1 should throw NonFiniteException carrying the reader's path, and with strictness 1 the value should be returned. compareAndSetNode should swap a NodeRef's node when it holds the expected one.